The generated JSON adapter reports a missing required "node" field through an Okio internal helper, Okio__OkioKt.throwMissingField. That ties generated code to an Okio implementation detail that can move or vanish. Missing-field errors should go through Apollo's own public API instead.

When the reader has no rewardNode2, the adapter currently calls Okio__OkioKt.throwMissingField(reader, "node") and then does `throw null` so the Java compiler sees that the method ends. The helper's name looks like an internal file-level class, and a generated Apollo adapter should not depend on it. Apollo's Assertions class already exposes missingField(reader, name), which is meant for exactly this check. I'll call Assertions.missingField and add its import. I'll keep the `throw null`, because from Java's point of view the call can return, and the method still needs a terminating statement.

This output probably comes from a code generator, so the fix belongs in the template that emits the call, and every other expected-output fixture that uses throwMissingField needs regenerating too. Tests should check that a missing "node" still throws the same missing-field exception with the field name. They should also check that the compiled fixtures build against the Apollo API without needing the Okio internal.